In the Venus lava collision procedure, the local stack variable used to give a player one Venus light ingot has a name that probably clashes or reads confusingly next to other stack variables in the same method. It needs a distinct name, and the player should get exactly what they get now.

Right now, when the colliding entity is a PlayerEntity, the branch does three things with a local called _setstack_c. It builds an ItemStack of VenusLightIngotItem.block with a count of 1. It sets the count to 1 again through func_190920_e. It then hands the stack over with ItemHandlerHelper.giveItemToPlayer, which, as the comment says, drops it at the player when the inventory is full. The suffix is probably also used for another give-stack elsewhere in this method, or at least reads as if it were. I want a name that is unique in the method, so I rename the local to _setstack_g and leave the logic as it is.

I could restructure the branch or drop the redundant count call. That is wider than needed and risks changing behaviour. So I only rename, and I still need to check the other _setstack_ locals in the method for overlaps. A test should pin down that a player touching the block still receives exactly one Venus light ingot. It should also confirm that with a full inventory the ingot still drops at the player, and that non-player entities get nothing.